The view injector for the evaluation row of the good-detail adapter binds the user avatar, user name, comment, picture strip and time views. Each binding repeats the widget type as an explicit cast, even though the target fields already declare those types, and the file imports widget classes only to support those casts. Sibling injectors for order lists, integral shop and the bottom views carry the same clutter. I want these bindings free of redundant casts and unused imports, so the field declarations are the single source of each view's type and the injectors read consistently.

Right now `inject` calls `finder.findRequiredView` for each id and then passes the result through `finder.castView`. On top of that, it casts to `CircleImageView`, `TextView` or `LinearLayout` before assigning to `civUserPic`, `tvUserName`, `tvComment`, `llPics` and `tvTime`. Those casts are the only reason the file imports `LinearLayout`, `TextView` and `CircleImageView`. This only works cleanly without the casts if `castView` returns a type inferred from the assignment target. I believe it does, because the other injectors are being changed the same way, but I should check its signature in the `ButterKnife.Finder` we build against before relying on it.

If inference works, dropping each cast changes no behaviour. The type check still happens inside `castView`, which throws when the view does not match the field type and puts the quoted field name, such as "field 'tvComment'", into the message. The explicit cast only repeated what the field declaration already says, and it could drift from it if a field's type ever changes. Once the casts are gone, the three widget imports become unused and should go, while `View`, `ButterKnife` and `R` stay. I'm keeping the `findRequiredView` calls and the binding order unchanged. The same cleanup applies to the order list, integral shop fragment and both `ViewBottom` injectors. Fields declared as plain `View`, like `obl_lines`, already take the found view directly and need nothing.

A test should inflate the evaluate layout and confirm all five fields are bound to views of the expected types. It should also confirm that a layout whose view type does not match a field still fails in `castView` with the field name in the error.